The home screen has grown shortcuts that duplicate other routes: a "my friends" entry that opens the partner list and an activation-report entry. It also hides the product web page for product types 1, 2, 4 and 5. I want these two shortcuts gone and the product page entry shown for every product type, so the home screen stays simple. The tests still need to reach these screens.

Today HomeFragment wires entrymyfriend to MyFriendActivity and entryactivatereport to ActivateReportActivity. After loading notices, it sets entryhtml to GONE whenever Global.CurCompanyType is "1", "2", "4" or "5". In PartnersTest, partnerListFromHomeWithParentSearchSortAndCall logs in and clicks entrymyfriend, and TenantTest's openReport clicks entryactivatereport. Once the shortcuts are removed, both click paths go nowhere, so the tests have to use the remaining routes. The report test can go through the Business tab's mytenant layout, since proveType 1 passes that tab's gate. The partner list test should use a shared helper that logs in the given phone and lands on MyFriendActivity. Its name should no longer say "FromHome", and the assertions on count, parent name, code and ordering stay as they are.

The detail test currently loops over products 4, 2, 5 and 1 with their native activities. I am narrowing it to the Xzf (4) and Anpos (1) cases. The Tf and Tyf cases for types 2 and 5 probably need a separate look to see whether their native screens are still reachable. HtmlPagesTest also stops expecting entryhtml to be GONE for product 4, and it drops the page-content scraping. The tests should pin the same rates and activity classes for the remaining cases, and confirm the HTML entry opens HtmlActivity directly.